The search screen's code is hard to follow because several names say nothing or are misspelled. The release-year query key is called `PRY`. The genre list is just `arrayList`, and the spinner adapters are `arrayAdapter`, `arrayAdapter2` and `ar`. A poster path is held in `posture`, and toast text sits in variables named `massage`. Anyone reading or changing this screen has to work out what each name means. Please rename these to names that describe what they hold. The screen's behaviour, the URLs it builds and the text it shows must stay exactly the same.

Right now the search activity builds a discover URL by appending `api_key`, `primary_release_year`, `sort_by`, `with_genres` and `language` query parameters. It fills three spinners: sort-by and by-year come from string-array resources, and the genre spinner is backed by a list that starts with a placeholder label and is filled by a network fetch. It parses results into `SearchModel` rows and shows toasts in two places. All of that works. The trouble is the naming. `PRY` is an abbreviation nobody would guess. `arrayList` hides that it holds genre names. `arrayAdapter`, `arrayAdapter2` and `ar` don't say which spinner each belongs to. `posture` is a misreading of "poster", and `massage` should be `message`.

So this is a pure rename. `PRY` becomes `PRIMARY_RELEASE_YEAR`, matching the key string it holds, the way `SORT_BY` and `WITH_GENRES` already do. `arrayList` becomes `typeList`, since the spinner it feeds is `searchByTypeSpinner` and the label resource speaks of "type". The three adapters become `sortAdapter`, `yearAdapter` and `typeAdapter`. `posture` becomes `poster_path`, matching the JSON key and the snake_case of its neighbours like `movie_name`. Both `massage` locals become `message`. I won't touch `lan`, `search_list` or the raw `ArrayAdapter` type. They are at least readable, and widening the change would mix cleanup with behaviour risk.

`typeList` has to be renamed everywhere it is used. That covers the field declaration, the placeholder insertion before `getMovieTypeForSpinner`, the loop in the genre response handler that appends each `name`, and the adapter constructor. Missing one would not compile, so the compiler will catch it. The comment about position 0 being the "no genre" placeholder still holds, because insertion order doesn't change. `PRY` is package-private, so I should search the project for other references before renaming. Probably nothing else reads it, but that needs a look.

The field types, the key strings and the order of `appendQueryParameter` calls all stay the same, so the generated URI is byte-for-byte identical. The locals are block-scoped. The `message` in the `"Samsung"` case and the one in the validation branch live in different methods, so they can't clash. I need to check that `message` doesn't shadow a field, and I can't rule that out yet, though it is probably fine. The same goes for `poster_path`, `typeList` and the adapter names colliding with anything in the class.

I'll leave the rest of the search flow exactly as it is. That includes `setAdapter` being called inside the result loop, the `JSONException` handling that stops the loop at a missing key while keeping rows already added, and the fact that only the sort spinner has a selection listener. Those are separate concerns, and this change shouldn't alter them.

A test should pin down that the built search URI has the same parameters and values for given year, sort and type inputs. It should also check that the type spinner's adapter still has the placeholder at position 0 with the fetched genre names after it. If a unit test mocks the JSON response, it can confirm that each `SearchModel` still gets the poster path from `poster_path`. Beyond that, a clean compile is the main guard for a rename like this.